Robolectric tests that start the game activity leave it running after each test finishes. Later tests can then mistake a leftover instance for a second game activity, which makes them order-dependent and unreliable. Each test in LoginDialogTest and the similar login and share tests should end its own game activity, so every test begins from a clean state.

Right now setUp calls Robolectric.setupActivity(AppActivity.class). That creates and resumes the activity but hands back only the instance, so the test has no way to drive the rest of its lifecycle. The activity is never paused, stopped or destroyed. The comment I plan to add states the failure: the next test's activity gets taken for a second one. Probably AppActivity or something it registers keeps a static or process-level record of the running game, and that record still needs a look.

So I'll switch to Robolectric.buildActivity(AppActivity.class).setup() and keep the ActivityController in a field. Activity then comes from game.get(). An @After tearDown runs game.pause().stop().destroy() so the activity leaves in proper lifecycle order. The LoginDialog is shown on top of that activity, and I leave it alone for now. LoginTest and ShareTest use the same setup, so they get the identical change. A test that runs two of these classes in one JVM, in either order, should pass each time.